Popup dialogs here run through an in-house copy of the XPopup classes and several parallel option holders (PopupOptions, PopupChooseOptions). Every call site hand-sets the same nine or so flags and then calls an opaque q() to display. This is noisy, easy to get subtly different between screens, and blocks moving to the standard XPopup library. Dialogs should use the standard library's popup types, show through the normal show() call, and keep their current behaviour. Separately, the login screen's phone field is named "unusedPhone" even though it holds the number being verified. It needs a name that says what it holds.

In this action class, two branches touch popups. The delete-authorization branch and the default clear-history branch each build a CommonDialog as a BasePopupView from com.vallalor.library.xpopup.core. Each creates an app.popup.PopupOptions and fills in dismissOnBackPressed, dismissOnTouchOutside, autoDismiss and hasShadowBg from a Boolean TRUE. They also null anchorView, set moveUpToKeyboard and enableDrag to true, centerHorizontal to false and animationDuration to -1. They assign it to the dialog's `a` field and call q(). The related screens, DispatchRunnable, LoginByPhoneActivity, ApplyUnionActivity and CredentialClickListener, repeat the same block with their own option class, and one of them, PopupChooseOptions, carries slightly different field names.

The underlying problem is two popup stacks living side by side. I want every dialog on the standard com.lxj.xpopup types: PopupInfo for options and BasePopupView from com.lxj.xpopup.core. Calls go through show() instead of q(). Once PopupInfo is in place, the explicit flag setting should be unnecessary, because those values look like what a freshly constructed PopupInfo is meant to carry. So I construct it and attach it as is. Only screens that genuinely differ keep overrides. DispatchRunnable, for example, still sets dismissOnTouchOutside and dismissOnBackPressed to FALSE for its working-hours notice, and the captcha dialog still sets popupWidth.

I could keep the long explicit assignments and just retarget them at PopupInfo. That would keep the duplication I'm trying to remove, and it would tie call sites to field names that may not line up one-to-one: anchorView versus atView, moveUpToKeyboard versus autoOpenSoftInput. I also considered the library's builder-style entry point. That would change how CommonDialog is created in many places at once. For now the smaller step is to keep assigning options through `a`, which CredentialClickListener also switches to from popupOptions, and to move only the type and the show call.

The main risk is the defaults. I'm relying on a bare PopupInfo matching what was set by hand, and that still needs checking against the library. The items to check are back-press and outside-touch dismissal, auto-dismiss, shadow background, keyboard handling, drag, horizontal centering and the -1 animation duration. If any default differs, these two confirmation dialogs would quietly change behaviour, so that is worth confirming before relying on it. The local `enabled` Boolean in both branches is no longer read after this and can go.

On the login branch, I rename unusedPhone to pendingPhone at every use here. The field itself lives on LoginByPhoneActivity, so it has to be renamed there too, along with any other readers. The empty check, the [1][3456789]\d{9} pattern and both toast texts stay as they are. Any other file still importing app.popup.PopupOptions, popup.PopupChooseOptions or the vallalor BasePopupView needs the same treatment, or the build will mix the two BasePopupView classes.

A test should cover the phone path. An empty entry shows "手机号不能为空", and a malformed number shows "手机号格式不正确". A valid eleven-digit number starting with 1 and then 3–9 passes, and pendingPhone holds the typed text. For the delete-authorization and clear-history actions, it should check that the confirmation dialog appears. It should also check that the dialog still dismisses on back press and outside touch, and that the confirm callback still reaches DialogClickListener with kinds 6 and 7.